Several client test classes each carry their own private helper for clicking a widget, and they disagree. Some only send a mouse press at one pixel inside the widget and never a release; the terminal screen test presses two pixels in and then releases. The terminal crafting test also works out slot positions by hand instead of using the shared slot click. I want every test to click widgets and slots the same way, as a real left click with press and release, so behaviour doesn't depend on which file a test lives in.

Right now the Forge, NeoForge and block-list editor tests each define a private `click(Screen, AbstractWidget)` that sends only `mouseClicked` at the widget's corner plus one. `SolvoNixScreenTest` has `press`, which goes through its own coordinate `click` at plus two, and that helper ends with `mouseReleased`. So a widget that reacts to the release, or that keeps some pressed or dragging state, is exercised in some tests and not in others. `TerminalCraftTest.click` computes the slot position from the first exclusion area, while `TestGame` already has a slot click that aims at the middle of a slot of the open terminal.

I'll put one public `press(Screen, AbstractWidget)` in `TestGame` that sends a left-button press and then a release at one pixel inside the widget. Then I'll switch every caller over and delete the local copies. A plus-one offset is fine for the sort and rows buttons, since those widgets are bigger than two pixels. One edge case is a click that swaps `mc.screen`, such as opening the section screen or dismissing the alert. The release then goes to the screen the test still holds, not the new one. That is probably harmless, but I'll check that no listener acts on a release that arrives after the switch. `TerminalCraftTest` should delegate to `TestGame.click(screen, slot, button, shift)`. With that, the `Rect2i` import in `TerminalCraftTest`, the `MouseButtonEvent` imports in the Forge, NeoForge and block-list editor tests, and the `Screen` imports in the Forge and NeoForge tests become unused and should go.

The existing assertions are the check that the shared helper works. The sort cycle has to end in name ascending, with the config file holding "name:ASC". The rows buttons have to stay within their bounds and end at 3. The config screens still have to open the section, the editor and the alert, and the craft-grid clicks still have to land on the right slots.